The text input part does not fit the current component contract. Its part maps are typed as non-null values, so parts whose JSON carries null fields cannot be passed in. It also exposes its view and label in an older style that the shared part base no longer uses. Every read of the view re-applies styling, input setup and formatting. The new hospital (medical institution) form needs text, digits-only and multi-line inputs whose views are built through the standard path and whose edit field other screen code can reach. Bring the input parts in line so they compile and behave like the other parts.

Today TextInputPart overrides a `view` property getter. On every read it takes `childProperties`, returning null if there are none, then runs `applyStyle`, `setupInput` and `applyFormatting` and returns `binding.root`. So anything that reads `view` more than once stacks listeners and formatting on the same inflated binding. The label is a property built from `part.toPartJson(state.current)`, and all maps are `Map<String, Any>`. The shared `PartComponent` now takes `Map<String, Any?>`. It declares an abstract `createView()` that I'm making nullable, and `resolveView()` calls it only when `part["display"]` is "1". `SimpleComponent` declares `getLabel(): String?` and `isVisible()` as functions. The input part no longer matches any of that.

I could keep the getter and cache the built view inside it. But the base already owns the decision through `resolveView`, so the cleaner route is to override `createView()`. It keeps the same early return on missing `childProperties` and the same style, setup and format sequence. The input is then built only when the base asks for it, and hidden parts are skipped. `getLabel()` becomes a function with the same JSON body. `attributes` keeps returning `withPartValue`, with empty text mapped to null, which now fits the nullable map type.

Widening to `Any?` has to reach everywhere the map flows: the constructor, `applyStyle` and both nested subclasses. `DigitsInputPart` still sets the 0–9 key listener before calling super. `MultiLineInputPart` still turns off single-line mode and sets top-start gravity. The style accessors like `fontSize` now read from a map that can hold nulls, so their null handling needs a look. I'm making `binding` public because the hospital form code probably reads the edit field directly. `IconLabelPart` and `SwitchWidget` need the same migration, and other callers of the old `view`/`label` properties still need a check.

Tests should check these cases. A part with `display` "1" and child properties yields the binding root. A part with no child properties yields null. A part whose display is not "1" never builds. The label JSON carries the current text. `attributes` stores null for empty input. The digits variant rejects non-digit characters.